In the memory-depth screen, the code that greys out and disables rows is hard to follow. The presenter calls the depth selection `applyDisplayValue` and the active-channel count `getDisplayMode`, and it stores depths as doubles. The code should say what it means, and behaviour must not change.

The memory-depth list in this fragment greys out and disables row 4 unless `presenter.getDisplayMode()` returns 1. A click passes the row position to `applyDisplayValue`. In the presenter, `getDisplayMode` actually returns `countActiveChannels()` from the attached device, or 0 when no device is attached. `applyDisplayValue` maps rows 0 to 4 onto 1536, 2048, 2560, 3072 and 6144, computes the value as a double, then casts it back to int. The names hide the rule: 6144 is only allowed with exactly one active channel. I am renaming the two methods to `getActiveChannelCount` and `setMemoryDepth` and switching the depth comparisons and values to int. An int-to-double widening is exact for these values, so nothing behaves differently.

The fragment's `getView` and `isEnabled` both use the channel-count check. They have to change together so that the greyed rows stay exactly the rows that cannot be picked. The comment in `isEnabled` still says `applyDisplayValue`, so it needs updating too. I'll also tidy the unused `ChannelConfig` locals and the single-letter variable names in the presenters. A test should check each row's depth, the fallback to 1536 for any other index, and that row 4 is disabled for channel counts other than 1, including 0 when no device is attached.